Connection failures thrown when app code calls OkHttpClient.open(URL) are not reported. The after-throwing advice in OKHttpAspect matches only a no-argument open() that real callers do not use, so those failures never reach the beacon. Errors from actual open(URL) calls should be recorded.

The after-throwing advice in OKHttpAspect uses a pointcut of call(* com.squareup.okhttp.OkHttpClient.open()) with !within(com.dalnonex.mpulse..*). An empty parameter list in AspectJ matches only a zero-argument method. OkHttp's open takes a java.net.URL, so this pointcut probably never matches a real call site. The advice never runs and exceptions from open(URL) are never attached to the beacon. The fix is to spell the signature as open(java.net.URL). I prefer this to open(..) because it stays tied to the one overload whose URL keys the beacon lookup.

Everything else stays the same: the !within exclusion, argNames = "ex", and the method body. The other aspects' pointcuts probably need the same check for argument lists. A test should make open(URL) throw, for example on a refused connection, and confirm the advice fires and the beacon records the error. It should also check that calls from inside com.dalnonex.mpulse are still skipped.